The EC2 error deserializers name the same things differently from operation to operation. One uses `wrapped`, another `cause`, `errorDetails` or `baseErrorResponse` for the rewrapped response, and `response` or `requestWithPayload` for the copied call. That makes them hard to read side by side. I want one consistent naming scheme across these handlers so they read alike and are easier to review and maintain.

In throwRevokeSecurityGroupIngressError the response rewrapped around the already-read payload is called `wrapped`, and the copied HttpCall is called `response`. That second name is misleading, since it holds a call and not a response. Sibling handlers use still other names, such as `cause`, `baseErrorResponse`, `requestWithPayload`, and `errorDetails` for a response. The naming I'm settling on is `wrappedResponse` for the result of withPayload and `wrappedCall` for the copied call. `errorDetails` is kept for the parsed ErrorDetails, which this function already does. I'm only renaming, not reshaping the logic. The try/catch, the `when` with its lone else branch, and both setAseErrorMetadata calls stay the same. Both calls should now take `wrappedResponse`.

The same renames go into the other EC2 error handlers. In some of those, the shadowing `val call` is kept while only `cause` becomes `wrappedResponse`, and a thrown exception held in a variable named `response` becomes `exception`. I also drop any leftover unused `errorCode` local. Behaviour must not change. Existing tests should confirm it: a null or unparseable payload still yields Ec2Exception with the "Failed to parse response as 'ec2Query' error" message and the original cause, and a parsed error still carries its message and metadata. The remaining operations still need a look for stragglers.